When the promotion service returns an empty promotion list, the pre-process promotion step fails on an index-out-of-bounds error while building the summary transaction. It should instead fail the order as a promotion failure, recording a deletion cause, so the process takes its normal error path.

Right now the delegate takes the promotion list from the reply and, for the BLOCK type, sets the confirmation code. It then builds an OrderTransaction of type PROMOTION_UPDATE from promotionList.get(0)'s response code and message. The comment above that call says the reply must hold at least one entry, but nothing checks this. An empty reply therefore throws an unchecked index exception instead of a business error, and the BPMN process probably treats that as an incident rather than a modelled failure.

I'll add an emptiness check just before the transaction is built. It sets the "DeletionCause" process variable to "Promotions failure" plus the payload type, then throws a BpmnError with ResponseCode.ORDER_PROMOTION_FAILED, so boundary events can route the order. The check comes after setConfirmationCode, so the BLOCK path still runs on an empty list. I still need to confirm that setConfirmationCode handles an empty list. A test should feed an empty reply and assert that the BpmnError is raised, that the variable is set, and that no transaction is created.